The click listener behind the PDF and Excel export buttons in the history detail screen names its captured values id, name, date and total. The fragment methods it calls actually take a report type, a title and a from/to date range. Those names mislead anyone wiring up or reading the export path. The fields, constructor parameters and doc comment should use names that say what each value is.

Today HistorialDetalleClickListener captures an int and three Strings when it is built. On each click it forwards them unchanged to exportarPdfClick when kind is 0, and to exportarExcelClick for any other kind. The labels id, name, date and total read like a sales record. The values are probably a report type, a title, and the start and end of a date range, so tipo, titulo, desde and hasta fit the export methods better. Since desde and hasta are both Strings, a swapped argument would still compile. A misleading name like "total" makes that mistake more likely.

I only rename the public fields, the constructor parameters, the doc comment and the two call arguments. Parameter order, the kind dispatch and the capture-at-build behaviour stay the same, so call sites keep compiling by position. These fields are public, though, so anything that reads listener.id or listener.name directly has to be updated. I still need to search for such reads. A test should check that each kind calls the right export method with the four values in constructor order.